The IAP null-checker helpers carry a stray "2" suffix: requestPurchase2, requestActivatedPurchases2, requestRetryTransaction2, requestItemListAtIAPConsole2, requestItemListOfNotConsumed2 and requestItemListPurchasable2. Their log messages already say requestPurchase(), requestItemListPurchasable() and so on. So a warning such as "requestPurchase() failed : callback is null" does not match any method you can search for, and the names hint at a second version that does not exist. Give these helpers the plain names their log messages use, with unchanged behaviour.

Each purchase entry point in GamebaseCore sets the activity and then hands off to a static helper on GamebaseToastIapNullChecker. Each helper checks the callback, then the activity, then the GamebaseToastIap instance, and only then calls the instance method. The instance methods already have the plain names, for example self.requestItemListAtIAPConsole and self.requestItemListOfNotConsumed. The helper warnings also use the plain names. Only the static helpers carry the unexplained "2". This makes grepping from a log line to its code awkward, and it leads to odd comments like the one saying requestItemListAtIAPConsole2 is served by requestItemListAtIAPConsole.

I could add plain-named aliases and keep the "2" versions, but that leaves two names for one thing. A straight rename is cleaner. That means renaming the six helpers in the null checker, updating the six call sites in GamebaseCore, and fixing the Javadoc and inline comment that mention the old names. There is no overload clash, because the static helpers take the GamebaseToastIap as an extra first parameter, so their signatures still differ from the instance methods. Arguments and check order stay as they are. I still need to search the rest of the project for other callers of the "2" names. A test should confirm that each GamebaseCore entry point still reaches the matching instance method. It should also confirm that a null callback still only logs a warning and calls nothing.